The player code refers to library types by unclear short names, such as the video format type and the MIME-type helper in QualityRanker and its base evaluator. Readers cannot easily tell what each one is. It should use the library's descriptive type names, with identical ranking behaviour.

QualityRanker.indexOfFormat takes a format typed as i_2. It reads the format's aMd field as its type string. It passes that to k.i.bP to get a track type, and only a track type of 2 goes on to resolution tiering. The names i_2 and k.i say nothing about what they are. Because indexOfFormat overrides the abstract method in TrackSelectionEvaluator, I cannot retype the parameter here alone. The base class signature has to change to the same Format type at the same time, or the override breaks. I am limiting this to type and package references: Format, and the fully qualified util.MimeTypes. The member calls aMd and bP stay exactly as they are, so the logic is untouched.

Every other place that passes these types has to move together too. That includes ChunkEventListener, the media source event forwarder and AudioTrack, and probably further callers that I still need to look through. A test should confirm that the tier values returned for video and non-video formats are unchanged.